Manifest meta-data keys for the WeChat and QQ app IDs, and for the WeChat partner ID, are typed as raw strings ("WX_APP_ID", "QQ_APP_ID", "WX_PARTNER_ID") in each login, binding and payment screen. One typo would silently break a third-party flow. Each key should be defined once, so that all callers read the same value.

Right now WXPayActivity.onCreate calls getMetaData("WX_APP_ID"), then hands the result to WXAPIFactory.createWXAPI and registerApp. WXLoginActivity, SelectLoginFragment, PersonalCenterActivity and RechargeActivity repeat the same literal. Some of them also spell out "QQ_APP_ID" or "WX_PARTNER_ID". Nothing checks that these spellings agree. A mismatch would only show up at runtime, as an empty ID, when someone tries to log in, bind or pay. Several callers log "没有在manifest中配置" in that case, so a misspelled key would look exactly like a missing manifest entry.

I'll put shared constants in the com.zenranex.zhuoyue.model package, next to zyLog, and have every caller import them. That is better than wrapping the lookup in a helper per provider, because the call sites already use getMetaData in two forms (extension and with an explicit context), and a constant fits both. The constant values must be exactly the old strings, so existing manifests keep working. A test should pin that each constant equals its manifest key. Any other file that still uses the literals probably needs a look too.